The wakeup PCM cache names its files using a digest turned into text through an unclear helper, `c50.I0`, which takes positional arguments and a magic `30`. Nobody can tell what separator, prefix, postfix or limit apply. The call should use the standard Kotlin join so the filename format is readable, with the digest joined in full and no separator.

Right now `WakeupPcmCache` hashes the voice-id string with `messageDigest` and passes the resulting byte array to `c50.I0(array, "", null, null, new ByteToStringLambda(10), 30)`. The `30` looks like a defaults bitmask, but that is only a guess, and the null prefix and postfix hide what actually happens. The same opaque `c50` helpers are being swapped for `ArraysKt` calls elsewhere: `joinToString` for the tire-pressure text, `toSet`, `fill` and `copyInto`. I am making this file match so the whole codebase speaks the standard library.

I am spelling out every argument of `ArraysKt.joinToString`. The separator, prefix and postfix are all empty. The limit is `-1`, which means no truncation. The truncated marker is `"..."`, which never appears because there is no limit. The transform stays `ByteToStringLambda(10)`, and I need to add the `ArraysKt` import. The risk is drift: if the old helper ever emitted a different separator or truncated the output, the names of existing cache files would change. A test should pin the exact filename for a known voice id so any such drift shows up.